When a user searches topics with a keyword containing spaces, ampersands, non-ASCII characters such as Chinese, or other special characters, the request comes back wrong or empty. The search should send the keyword exactly as the user typed it, so that such searches return correct results.

In loadData, TopicResultFragment builds the getAndSearchTopicList URL by concatenating the raw keyword into the query string after "&keywords=". A keyword with a space, "&", "=", "#", "+" or multibyte characters therefore corrupts the query. An "&" splits the keyword into a bogus extra parameter. A "#" truncates the URL. Spaces and non-ASCII text may be rejected or mangled by the HTTP client.

The fix is to percent-encode just the keyword value with Uri.encode, since android.net.Uri is part of the Android framework and only needs an import. It encodes "&", "=", "#" and "+" as well as encoding spaces as %20. URLEncoder.encode would also work, but it needs a charset and exception handling. Rebuilding the whole URL with Uri.Builder is a larger change than this bug needs. uid and page are left as they are, because they are probably numeric. One thing still to check is whether httpClient re-encodes the URL it receives, which would double-encode the keyword. A test should search for a keyword such as "a&b c" or a Chinese phrase and confirm that the server receives it unchanged as a single keywords value.